In AddressViewModelFactory, the AddressUseCase is wrapped in a lazy holder that is created and then read immediately inside create, on every call. The laziness does nothing and its comment is misleading. The lookup should read plainly, with an accurate comment, and behaviour should stay the same.

Inside the runCatching block, create builds a new `lazy { fragment.direct.instance<AddressUseCase>() }` each time. It then reads `.value` right away while constructing SpotInfoViewModel. That means the lookup is never deferred and never reused across calls. The lazy only adds an allocation and an indirection, and the comment about a provider built on every call with the use case taken only when value is read describes a mechanism that brings no benefit. I could keep the lazy and move it to a class-level property so it would really be shared. That would change semantics, though: the binding would be cached across create calls, and the fragment's bindings might not be ready when the factory is built.

So I am resolving the instance directly on each call and updating the comment to say it is looked up on every create call. The ordering changes only in that the lookup now runs before fragment.guidanceStatus is read, not after. The lookup still happens inside runCatching before the cast, so a missing binding is still turned into the same IllegalArgumentException. A test should check that create returns a SpotInfoViewModel holding the bound AddressUseCase. It should also check that a missing binding still throws IllegalArgumentException.